Two networking behaviours have no test coverage, and they should. When the server answers with an error code in the open protocol's JSON envelope, such as code 10431 with "余额不足", the subscriber's error callback should receive an ApiException that carries that code and message. When the device has no active network, service calls should fail at once with a ConnectException and never reach the server. Without tests, regressions in either go unnoticed.

The test class already drives MainApi and RoomUserApi against a MockWebServer and checks response text and request paths. It never covers the failure paths. I want one test for an envelope that carries a non-success code, and one for calls made while offline. For the first, I enqueue a body with code 10431, message "余额不足" and null data, then call MainApi.queryCurrency with a uid and 2104. Delivery probably lands on the Android main thread, so I collect errors into a list. After server.takeRequest I idle the main looper through Robolectric's shadowOf, with a bounded retry loop of up to 50 passes and a 20 ms sleep between them. Then I assert that there is exactly one error, that it is an ApiException, and that its code and message match. A fixed sleep would be flaky, and this loop stops as soon as the error arrives.

For the offline case I set the ConnectivityManager's active network info to null through the shadow. I call ServiceFactory.getAudioService().signIn inside runBlocking, wrapped in runCatching. I assert that server.requestCount is 0 and that the failure is a ConnectException. That pins down that the check happens before any request is sent. The production side, meaning the connectivity guard and the mapping to ApiException, still needs a look to be sure it raises exactly these types.